The generated nano message classes, Record6 among them, declare readFrom, mergeFrom and writeTo with no checked exceptions. Reading and writing through the coded byte buffers can fail with I/O errors, so those failures need to propagate to callers instead of being blocked by the signatures.

Record6's readFrom loops on input.readTag() and dispatches on the tag. writeTo calls output.writeInt64 for firstNumber when it is nonzero. mergeFrom just delegates to readFrom. None of the three declares throws. The buffer read and write calls probably declare java.io.IOException, or are about to, and then these methods cannot compile or pass errors on. I am not going to catch and wrap the exception inside each method. That would hide truncated or malformed input behind an unchecked exception. Declaring throws java.io.IOException keeps the failure visible and typed.

This has to be consistent across every generated message: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage and the others get the same three signature changes. The abstract MessageNano declarations of mergeFrom and writeTo probably need the same throws clause, or the overrides will not compile. That still needs a look, along with any callers that now have to handle or rethrow the exception. A test should feed truncated bytes into readFrom and check that an IOException surfaces. It should also check that a writeTo/readFrom round trip of Record6 still works.